When the server answers with the trading-session logout code, the screens post TrsCounterLogoutEvent carrying the cached TRS account. Subscribers need the TRS trade id instead, so that the right trading session is ended. Every screen that sends this logout should carry that id consistently.

On the logout branch, PlateDetailActivity does the same thing in two places. It posts TrsCounterLogoutEvent(UserCache.getTrsAccount()) to EventBus, then starts MainActivity with type 3 and isSkip true. The value passed is the account, but the event is probably meant to name the trading session by its trade id. Sending the account means a listener comparing against the current trade id may not match, or may log out the wrong session. I'll pass UserCache.getTrsTradeId() in both places and leave the rest of each branch alone: the toast, the intent extras and the navigation. I am not adding a conversion inside the event class, because the id should be chosen where the event is posted.

The same post, already passing UserCache.getTrsTradeId(), appears in OldLoginPwdActivity, AllQuotesActivity, MessageRemindActivity and StockListFragment. Those already have the same swap, so after this every screen sends one kind of value. I still need to look at the TrsCounterLogoutEvent subscribers to confirm they compare against the trade id. I also need to check what getTrsTradeId returns when no trading session is cached, for example an empty or null value. A test should pin down that a logout response posts an event whose payload equals the cached trade id and still opens MainActivity with type 3 and isSkip true.